SharedComponentsTest should run under Robolectric with a plain Android Application, not with whatever application class the project's manifest declares. App startup work from the real application can get in the way of these component tests or make them unreliable. The tests should exercise only the theme provider and shared components.

SharedComponentsTest runs with RobolectricTestRunner and builds an Activity through Robolectric, so Robolectric creates whatever application class the manifest names before each test. That application's onCreate probably does app-wide setup that these tests do not need. That setup may fail, slow the tests, or leak state into the theme and ComposeView checks. The tests only need an Activity context to compose the theme provider, the shared components and AmountFormatter-driven output.

I can pin the application with a class-level Robolectric @Config naming android.app.Application. That is narrower than changing a global robolectric.properties, which would affect every test, and simpler than a custom test application subclass. Each test method still gets the same Activity and looper handling. I should still check that no assertion in this class relies on something the real application sets up, such as a default theme or injected singletons. If one does, the test needs to set that up itself. The tests should keep passing with the plain Application in place.